The Mekanism machine adapter checks NBT tag types with bare numbers such as 10, 8, 11 and 3, and in several places a comment explains what each number means. Anyone reading or reviewing the validation has to remember the NBT type table, and a wrong digit would silently accept or reject data. The goal is for these type checks to say in the code itself which tag type they expect, so the comments that translate the numbers can go. The validation itself should accept and reject exactly the same data as it does now.

Right now the adapter checks a key's NBT type with calls like nativeData.contains(SIDES, 10), settings.contains(TYPE, 8), sides.contains(config, 11) and data.contains(key, 3). Some of those calls carry a comment saying "Tag type 10 is a compound", "Tag type 11 is an int array" or "Tag type 3 is an int", and others carry nothing. In validate, the check that TYPE must be a string uses 8 with no explanation, and the EJECTOR and UPGRADES checks use 10 with no explanation either. A reader either trusts the comments or looks the numbers up, and nothing ties a comment to the literal beside it.

The problem is readability and the risk of mistakes, not wrong behaviour. The numbers are the standard NBT type ids, and Minecraft's Tag interface already exposes them as named constants: TAG_COMPOUND, TAG_STRING, TAG_INT_ARRAY and TAG_INT. Using those constants makes each check self-describing. I could declare private constants in this class, but that would duplicate something the game already provides and could drift from it. Using Tag's constants is the natural choice. All I need is an import of net.minecraft.nbt.Tag next to the existing ByteTag and CompoundTag imports.

The mapping has to be exact. 10 becomes TAG_COMPOUND in extract, and for SIDES, EJECTOR and UPGRADES in validate. 8 becomes TAG_STRING for TYPE. 11 becomes TAG_INT_ARRAY for each per-transmission config array and for the ejector's input_color. 3 becomes TAG_INT in validateInt. With those swaps the comments that only translated numbers become redundant and can go.

I keep the comments that say something about behaviour, in shorter form. In extract, "Machines with no side configuration cannot be copied" stays. In the per-transmission loop, the note that a transmission with an eject flag but no config array is rejected stays. The notes about the 0–9 range into MODES and about -1 being allowed for input_color are untouched.

There are edge cases worth keeping in mind even though nothing changes for them. contains(key, type) accepts any numeric tag only when asked for TAG_ANY_NUMERIC, not for a specific numeric type like TAG_INT. So an int stored as a byte or short still fails validateInt exactly as before, because the argument value is identical. validateBoolean is left alone here, and I'm not changing which types it accepts. Since every constant equals the literal it replaces, the compiled comparisons are the same. No caller, error message key or thrown exception changes: ConfigurationException.invalid() and the mekanism_no_sides message stay where they are.

Existing tests around extract and validate should pass unchanged, and that is the main thing to check. If coverage is thin, a test should pin down the type checks that were spelled as literals. A settings compound whose TYPE is an int rather than a string must be rejected. SIDES or EJECTOR stored as something other than a compound must be rejected. A config entry present as a plain int instead of an int array must be rejected. input_color containing -1 must be accepted. A native tag with an empty SIDES compound must throw the no-sides exception. Together these show the constant swap kept the same acceptance boundaries.